Some call sites no longer compile because two shared composables have had parameters renamed. `SpannableHtmlContent` now takes its text as `rText`, and `ChannelContentInGeneral` now takes `actions` instead of `commonActions`. The channel explore screen and the practice and concept activation cards need updating so they build and render as before.

Right now `ShowingChannelInExploreState` passes `commonActions = commonActions` into `ChannelContentInGeneral`. `ChannelContentBatchBasePracticeListItem` and `ChannelAssetVideoAuthorHeader` pass HTML strings to `SpannableHtmlContent` through `text`. The practice and concept activation cards in the other file do the same. Since those parameters have probably been renamed, these named arguments no longer resolve. The fix is to rename each argument at the call site. The values, modifiers, colors, font sizes and options all stay the same, so behaviour does not change.

I am renaming the arguments rather than adding back overloads with the old names. Keeping two parallel signatures for a composable invites ambiguity and drift. Positional arguments would avoid the name, but they would be fragile given how many parameters these functions take. I still need to search the project for other `SpannableHtmlContent(text =` and `commonActions =` uses outside these files. I should also check that no other parameter named `text` or `actions` now clashes. The main test is that the module compiles. Beyond that, existing screenshot or UI tests for the practice card, concept card and video author header should still show the same truncated HTML content.